On the change-password screen, the current-password error can stay visible after the user fixes the input and everything passes validation. The profile screen has a similar stale-error problem. The screens should also follow the shared toolbar's view names, so their back arrow and title keep working.

Right now `ChangePasswordFragment` reaches into the toolbar binding through `ivBack` and `tvTitle`. Other screens use `backButton` and `titleText` for the same toolbar. The toolbar is moving to a single naming, `back` and `title`, so every fragment that touches it has to switch over. That includes this one, `UpdateProfileFragment` and `LoginFragment`. Other users of the toolbar probably need a look too, or they will fail to compile. Visibility, the back handler and the "Change Password" title stay as they are.

For the error labels, the other three password labels are already cleared one field at a time while the check runs. The current-password label is not reset when the check passes. I'd rather not add more hide calls inside the presenter's check. Instead, `ChangePasswordView` gets one callback that the presenter fires once all input is valid. The fragment answers it with `hideCurrentPasswordError()`. The profile view gets a matching hook that clears the first-name, last-name and phone errors. The presenters still need a look to confirm they call these hooks only on the fully-valid path. A test should start with the current-password error showing, then submit valid input and check that the label is hidden. It should also check that the back arrow is visible and the title text is set.